The fragments are full of explicit casts on `findViewById` results, such as `(FrameLayout) rootLayout.findViewById(...)` and `(ViewPager)`, `(TextView)` and `(MapView)` lookups. The IDE and lint flag every one as a redundant cast. The noise buries warnings that matter, and the casts repeat a type the declaration already states. I want these view lookups across the fragments, including the map screen, to read without the redundant casts and stop producing those warnings. The screens must behave exactly as before: same views found, same layout, same failures if a view has the wrong type.

Today every view lookup in this map fragment narrows the result by hand. Examples are the `map_pin` frame and `shop_icon` image in `createMarkerIcon`, the `navigation` top bar, the `viewpager`, the `text_no_shop_found` text and the `map_view`. Each is assigned to a local or field whose declared type already matches the cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the tooling flags them as redundant on every call. The same pattern appears in the other fragments, such as MyBikeFragment, AppSearchOmiseFragment, GuideFragment, OmiseAdvancedSearchFragment and AppSearchOmiseListFragment, so it makes sense to clean all of them together.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Then inference supplies the type. I don't want a helper wrapper or a switch to view binding here. Either would change how views are resolved across many screens for what is only a readability cleanup. Removing the casts keeps every lookup identical in meaning.

The edge case to keep in mind is type mismatches. A generic return still gets a runtime check at the assignment. If a layout ever puts a different view type under one of these ids, the app still throws a `ClassCastException` at the same line as before. Fields like `viewPager`, `noShopText` and `mapView` get their type from the field declaration, so that must stay accurate. I'm keeping to the plain assignment form. Expressions where the lookup is used inline as a receiver, like the chained `ScrollView`/`FrameLayout` lookup in GuideFragment, stay as they are in this pass. So do casts that have nothing to do with views, such as the `LayoutInflater` from `getSystemService` and the `Integer` tag in MyBikeFragment.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project still compiles with these lookups resolving to the right types. The redundant-cast warnings for these sites should be gone. A quick run through the map screen should look unchanged: markers, top bar, pager, "no shop" text and map view. The other edited screens should get the same check. The files I haven't opened yet probably follow the same pattern and still need a look.